On the robot's speed and intensity settings screen, the title in the top bar does not reliably fit: it can wrap onto a second line or run under the Recovery button at the right of the bar. The title should stay on a single line and end before the Recovery button, so both read clearly and the button stays easy to tap.

The settings test opens the speed screen, an `EditDeviceSpeedAndIntensity`, and checks only the seek bars: `walkSB` at 80, `attrIntensitySB` at 50, `cleanSB` at 30. Nothing checks the top bar, so a title that wraps or lies under `bar_right_btn` goes unnoticed. The cause is probably in the bar layout this screen uses. The title view, `bar_text`, is likely sized or placed without reference to the right-hand button, for example centred across the whole bar or given a width that ignores it. I will fix that in the layout, where the problem is, and leave the activity code as it is. I still need to check whether other screens share the same bar layout and whether a long, translated title needs ellipsizing once it is held to one line.

The test should pin down the result, not the layout details. After opening the screen I let the looper idle briefly so layout can happen. I then read the window positions of `bar_text` and `bar_right_btn` and assert two things: the title's right edge, its x position plus its width, is no greater than the button's left x, and `getLineCount()` is 1. The existing seek bar assertions stay as they are.